When a SKU is added to or removed from the cart in the product screen, the cart row is always keyed to the screen's own hardware ID. A SKU that belongs to different hardware ends up under the wrong device. Cart entries should follow the SKU's own hardware when it has one.

Right now `addToCart` and `removeFromCart` in `ProductActivity` pass the activity-level `hardwareId` to `db.addToCart` and `db.removeFromCart`, whatever the SKU says. A `ProductSku` can carry its own `hardware_id`, probably when the product screen lists SKUs tied to other hardware. Those SKUs get written under the wrong key. A later removal then looks up the same wrong key, so the wrong association persists. I want each call to prefer `sku.hardware_id` and fall back to `hardwareId` only when the SKU has none.

An elvis expression inside each call keeps things minimal. The null-SKU guard stays as it is, and so does the unconditional `super` call. Add and remove must resolve the key the same way, or a removal would miss the row the add created. A test should cover three cases: a SKU with its own hardware id is stored and removed under that id, a SKU without one falls back to the activity's id, and a null SKU skips the database but still notifies the superclass.